The account database migrations are hard to read and review. Null checks on parameters, closing the PRAGMA cursors, building the fixed column lists and the case-insensitive column-name comparison all go through helpers with unclear short names such as p_2.g, b_2.a, v_2.p and q_2.J. A reader cannot tell what each call does without chasing it down. This matters because these steps decide whether columns get added twice or a cursor leaks. These operations should be expressed under names that say what they do, and every migration step should behave exactly as it does now.

Each migration step in this class first checks its SupportSQLiteDatabase-like parameter through p_2.g(db, "db"). The column-adding steps open a PRAGMA table_info cursor and scan the "name" column. On the throwing path they call b_2.a(cursor, e) and rethrow; on the normal path they call b_2.a(cursor, null). migrate3To4 compares each name to "market" with p_2.b. hasColumn compares with q_2.J(name, column, true). migrate4To5 and migrate5To6 build their column lists with v_2.p over a String array and assign A_2.a to an unused local. None of these names says what it does. There is even a comment that has to explain that b_2.a runs on both paths and receives either the error or null.

The need is readability, not a behaviour change. I know what these helpers are: a not-null parameter check, a close-with-cause for Closeable, Kotlin's equality helper, the Unit singleton, listOf, and a String equals with an ignoreCase flag. So I am going to call them by their Kotlin standard library names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CloseableKt.closeFinally, Unit.INSTANCE, CollectionsKt.listOf and StringsKt.equals. The imports change to match. The comment about cursor closing gets updated to name closeFinally, so it still describes the code.

I could rewrite these blocks as idiomatic Java instead, using try-with-resources, Objects.equals, Arrays.asList and equalsIgnoreCase. But that changes the shape of every step at once. It also makes it harder to confirm that the exception path, which passes the original throwable into the close, is preserved. Keeping the structure and only renaming the calls keeps this a pure mapping that can be checked call by call. The same renaming is being applied in other files, so using the same names here keeps the codebase consistent. The migration base type x2.a_2, the c_2 parameter type and the db.K / db.I0 calls keep their current names. I am leaving them alone, because their mapping is a separate question that probably still needs a look.

Edge cases to keep in mind:
- hasColumn must stay case-insensitive, so the third argument to StringsKt.equals remains true.
- migrate3To4 keeps its exact, case-sensitive areEqual check against "market". I should not silently unify the two.
- On exceptions the cursor must still be closed with the throwable passed in before rethrowing.
- The column lists keep their order and contents, so ALTER TABLE statements run in the same sequence.
- The dead Unit local is harmless, and I keep it rather than mix cleanup into a rename.

Beyond this class, every other place that references these helpers has to move to the same names. Some are already being converted: the Binance module, the server exception mapper and the portfolio mapper. Any leftover import of the old names will fail to compile, which is a useful check. I should also look for other migration classes or DAOs that still use the old names.

A test should pin down that behaviour is unchanged:
- Run each migration against a schema that lacks the target columns and confirm they get added.
- Run it again against a schema that already has them and confirm nothing fails and no duplicate ALTER is issued.
- Check that hasColumn finds "passphrase" and "marginMode" regardless of letter case.
- Check that migrate3To4 treats "market" exactly.
- Migration 6 to 7 should be idempotent.
- If a cursor read throws, the cursor ends up closed and the original exception propagates.